The country facts panel fills its labels from fields on Issue whose names describe coin data (rank, weight, note, mintage, subtitle, alt title), not what they hold. That makes the panel and the data loader hard to read and easy to wire up wrong. The country fields should carry names that say what they hold.

Today showCountry fills the population label from getRank(), area from getWeight(), capital from getSubtitle(), EU membership from getNote(), euro introduction year from getMintage() and currency from getAltTitle(). The mapping is right, but only because DataFileIO stores POP into rank, ARE into weight, MEM into note, EUR into mintage, and the capital and FCU keys into the subtitle and alt-title keys. Nothing in the names ties these together. Adding new fields would also be an option, but it would leave the misleading fields in place. So I am renaming the Issue fields and their accessors to population, area, euMembership, euroIntroductionYear, capitalKey and formerCurrencyKey.

The types and the translation calls stay the same, so how things behave should not change. The tricky part is keeping every setter call in DataFileIO in step with its getter here. I should also search the project for any other callers of the old names, which probably still need a look. A test should load a sample country record and check that each panel label shows the value from the matching data tag.